When gifting a dish fails because the server does not accept the request, the dish's count on the order is still changed as if the gift went through. The count should stay at what it was, so the order matches what the server holds.

In PayResultCallback, the count is set to -amount on the DeskDishInfo before ServerClient.rebateDish is called. If that call throws, the catch shows a message through the OrderedDishesActivity. It then sets the count to -amount again. The comment already admits this. A failed gift therefore leaves the gifted amount in place. I could move setmCount after the server call. But the comment says the count is changed before the call, and rebateDish is handed the desk's DeskDetailInfo. That call probably reads the updated dish from there, so I'd rather not reorder. Instead I capture the count in oldCount before touching it and restore it in the catch. I also update the comment.

The test in OrderedDishesActivityTest does the following. It opens function 13, picks the first item in two alerts and captures the amount dialog. It then stops the server before pressing the positive button. Finally it asserts the first dish of the current desk still has a count of 1.